Google Calendar traffic can't be pointed anywhere but Google's own servers. We want to run the app against a single local server that stands in for every cloud store (Dropbox, Google Drive, Google Calendar, OneDrive), chosen by setting the system property `peltaren.cloud.url` to a base URL. When the property is unset, each store must keep its normal host. The calendar client also works through wrapper types and short, unclear method names. It should use the Calendar API's own event and calendar models and accessors, so that responses from such a server parse into the standard types.

Today `buildService` builds the service only when `credential.h()` returns a non-empty string. It builds a `Calendar` from `AndroidHttp.newCompatibleTransport()`, the default Jackson factory, the credential and the app name, and sets no root URL, so every request goes to the library's default host. If the string is empty, `service` stays null. The API methods take `CloudEvent` and `CloudCalendarEntry` from a `calendarmodel` package and call `service.f().d(...)`, `service.c().d(...)`, `service.c().c(...)` and `service.c().f(...)`. Those names are unclear, and reading what each call does means guessing.

The need is to redirect all cloud traffic to one local server through a single setting. The Google client builder already has a hook for this: the root URL. So I add a small shared helper that reads the property, makes sure it ends with "/", and gives back either the library default or base + "google/". The Calendar builder then calls `setRootUrl(CloudStoreHosts.googleRootUrl(Calendar.DEFAULT_ROOT_URL))`. The Drive builder gets the same call, so both Google services share one prefix. Dropbox has no such hook, which is why the helper rewrites its URLs in an OkHttp interceptor instead. I could do that for Google too, at the transport level, but the builder option is simpler and leaves the transport alone.

At the same time I move the client onto the SDK's own names. That means `getSelectedAccountName()`, `events().insert`, and `calendars().insert/get/update`, with `Event` and `com.google.api.services.calendar.model.Calendar` as the types. The model class has the same simple name as the service class `Calendar`, so I write the model out in full rather than import it. The wrapper's `setName` becomes `setSummary`, which is the field a calendar's title lives in. This way a local server only has to speak the real Calendar REST shapes, and the code reads as plain API use.

The helper reads the property each time `buildService` runs, so it has to be set before the service is built. Changing it later has no effect until the next rebuild. An empty property counts as unset and keeps the default host. A base without a trailing slash still yields a proper "…/google/" prefix. The rest of the behaviour stays as it is. An empty account name still leaves `service` null, and `insertEvent` returns false. `createCalendar` still returns the unsaved entry that holds only the summary when the insert fails. `insertEvents` keeps its rule that it stops early unless `v_2.z()` holds and an account is present. The recovery intent path for `UserRecoverableAuthIOException` does not change.

Every caller that builds `CloudEvent` or `CloudCalendarEntry`, or reads a name back from the calendar that `getCalendar`/`createCalendar` return, has to switch to `Event` and the model `Calendar`, using summary instead of name. I still need to look for those callers. The OneDrive storage gets the matching treatment through the helper's OneDrive base. Its sign-in check moves to readable accessors as well.

A test should pin down three things about the root URL. With the property set to a local base, the built service should have a root URL of base + "google/", with or without the trailing slash. With the property unset or empty, it should be `Calendar.DEFAULT_ROOT_URL`. Against a local server, `insertEvent` should post to the events collection of the given calendar id and return true when an event comes back. `renameCalendar` should send an update that carries the new summary and return true. With no account name, `insertEvent` should return false and send nothing.